The talents list screen no longer lines up with the shared list view, session and preference helpers that the other listing screens use, so it fails to build. Tapping a talent also opens the details screen without a usable id, because the extra is passed under an empty key. Talents should load for the current user and location, and tapping one should open its details.

At present TalentsActivity wires its two floating buttons through `lv_public.attachFloatingButtons`. It reads uid, latitude and longitude from `prefs` when it calls `AppApi.getInformationList`. The item click handler puts the talent id under the extra key "". The sibling screens (Public, Recruit, Car) are moving to reading from `userPrefs`, and Public also to `setFloatingButtons`, so this class has to follow. Otherwise it references a method and field that the shared code no longer offers. I rename only those calls and keep the argument order as it is.

The empty extra key is the real behaviour bug. The other list screens are switching to "id", so TalentsDetailsActivity probably reads "id" too, though I still need to confirm that in the detail class. I use the same key as the siblings instead of inventing a talents-specific one, so every detail screen follows one convention.

A test should pin down three things. Clicking a row starts TalentsDetailsActivity with an "id" extra equal to the item's id. The list request passes the user's uid, latitude and longitude taken from `userPrefs`. The two floating buttons stay hidden at first.